The error tracker in the analytics code imports the API error class under an unclear alias, ApiException3, which hides what the type actually is. Readers have to trace the import to understand the status-code branch. Refer to it by its real name, with behaviour unchanged.

Right now trackRequestErrorLogzio works out a status code with a `when` over the error. ApiException2 yields statusCode, and RuntimeFailure2 is said to give 0. Anything else, null included, gives null. The branch for the API error class matches on ApiException3, which is only an import alias for com.ixlenor.components.managers.api.errors.ApiError. For that branch it takes httpCode and falls back to code when httpCode is null. The alias adds a layer of indirection and looks like an unrelated exception type. I'm dropping the alias and importing ApiError directly. The `is` check and the explanatory comment will use that name so they match.

This is a pure rename at the use site. The matched type, the branch order and the `error.httpCode ?: error.code` fallback all stay as they are. I need to check that nothing else in this file imports or declares another ApiError, because that would clash now that the alias is gone. Other files touched alongside may have used the same alias and need the same treatment. A test should pin down that an ApiError with a null httpCode reports its code, and one with an httpCode reports that.